DispatchFunction's kind 16 handler expects a session record, but its callers probably pass a geometry Offset, so it can fail at runtime. Kinds 7 and 22, and the two-argument constructor that always picks kind 7, look like leftovers. Kind 16 should accept the value it is actually given, and the leftovers should go.

Right now the two-argument constructor ignores both arguments and always sets kind to 7. Kind 7 casts its argument to Token and returns Unit. Kind 16 casts to SessionRecord and returns Unit. Kind 22 calls ViewUtils.applyDefaults on a View2. The kind 16 cast is the real defect: it probably receives an androidx.compose.ui.geometry.Offset, so the cast throws even though the value is never used. Because the value is discarded, I'll just cast to Offset. I'm not dropping the cast, so the expected type stays documented. The camera-slot accessibility setup in ActionCallback is being removed too, and with it kinds 7 and 22 and the HostRef constructor probably lose their last users. Keeping them would only hold dependencies on Token, HostRef, View2 and ViewUtils.

The catch is that an unknown kind falls through to the default branch, which casts its argument to String. Any caller still building kind 7 or 22 would then fail or misbehave, so I still need to search the project for those constructions and for uses of the two-argument constructor. A test should check that kind 16 given an Offset returns Unit without throwing. It should also check that the default branch still returns false for "settingName" and "baseName".